The screen-routing test, eachTypeShowsItsPage, covers payment, user center and app review pages that are already exercised elsewhere, in AdManagerTest. This duplication forces a Google sign-in just to reach the payment page and makes the test longer and more fragile. It should keep only the screen types that no other test covers, so each behaviour is checked in exactly one place.

Today eachTypeShowsItsPage signs in with Google first, then starts eleven activities. Among them are payment via PnSDK.payWithProductID with gem_60, user center via PnSDK.userCenter, and app review via PnSDK.appReview with score 5. The test then walks the started activities backwards against a pages array. Each one must hold exactly one fragment, and its page must match the expected entry. The payment, user center and app review pages are what AdManagerTest is meant to cover. For example, it already checks that the payment page opens with the mapped product id when signed in. The test suite is being trimmed so each behaviour is asserted once, and these three entries are the overlap here.

So I drop those three calls and their pages, "payment.html?productId=gem_60", "usercenter.html?" and "appreview.html?score=5". The rest of the expected array keeps its order: bugreport, service, storereview, login with requestLogin, the news URL, smslogin, emaillogin with extra=bind, and plain login. The reverse loop depends on that start order, so the order matters. Payment was probably the only call that needed a signed-in user, so signIn("google") can likely go too. That is worth confirming by checking that the remaining routes, login pages included, don't depend on a session. The header comment should name AdManagerTest as the home of the dropped cases.